The project-and-unit screens, such as the unit picker dialog, litter their view setup with explicit casts on every view lookup. Since findViewById became generic, the casts are redundant. The IDE flags them as warnings, and they make the setup code noisier than it needs to be. The wanted outcome is the same lookups without the casts, with behaviour and layout untouched.

In FragmentSelectUnit's onCreateView, every lookup against the inflated fragment_unidades view is wrapped in a cast. This covers the comun title TextView, iv_back, tv_title, the CardView cv_picture, iv_unidad_picture, the RecyclerView rv_units and the SearchView. The cause is historical: findViewById used to return a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I want to drop it and let inference work. I'm not going to introduce view binding or any other lookup mechanism here, because that would be a much wider change for what is really lint cleanup.

The one edge case is that inference is only as good as the declared type. The local `title` and all the fields are already declared with concrete types, so each lookup resolves to the same class it was cast to before. A mismatch between the layout and the declared type would still fail at runtime, as the explicit cast does now, so nothing is lost. The sibling fragments that share fragment_unidades, the detail fragment and the units adapter's ViewHolder get the same treatment for consistency. Any other screen still using casts probably deserves a look too. No behaviour changes. A compile plus a quick pass over the dialog (title text, back button, picture card shown, search working) is all the check this needs.